The paper airplane edit screen no longer builds. Its layout's view IDs have been renamed, so the activity still refers to generated binding properties that no longer exist: the back button, the submit button, the text input, the counter, the image list, the add-image and face icons, and the face panel. The screen should work exactly as before: typing, the character counter, the face panel and keyboard swap, image picking and removal, draft restore and publishing. Several other screens whose layouts were renamed the same way need the same fix so the app compiles again.

Right now `PaperAirplaneEditActivity` reaches every view through `viewBinding` using the old property names: `ivBack`, `submitView`, `etContent`, `tvCount`, `ivAddImage`, `ivFace`, `facePanel` and `rvImages`. The layout IDs have changed, so the generated `ActivityPaperAirplaneEditBinding` now exposes `toolbarBack`, `airplaneBinding`, `dashEditText`, `countText`, `photoImage`, `expressImage`, `chatFacePanel` and `imageRecycler`. None of the old references resolve, and the file fails to compile.

The fix is a mechanical rename at each access site. I could add local aliases or a small wrapper that maps old names to new views, but that would hide the real binding names and leave two vocabularies for the same views. Pointing every call at the new properties is simpler and keeps the file consistent with the layout. The other activities that change alongside this one (the dynamic publish screen, the operation search screen, the modify-phone step one screen) get the same direct treatment. I'll search the project for any remaining users of the old names, including other screens not touched yet and any code that reads this layout's binding outside the activity.

The logic must not move while I rename:
- The counter still shows the trimmed length over 500.
- The submit root's `isEnabled` still follows `isInputNotEmpty(false)`.
- The face toggle still hides the keyboard before showing `chatFacePanel`, and reopens it when the panel closes.
- The insert-face path still rejects input when current length plus the bracketed URL exceeds 500.
- The delete callback still sends a KEYCODE_DEL down/up pair to the edit text.
- Draft restore still sets text, parses faces and places the cursor at the end of the content.
- `hasContent`, `isInputNotEmpty`, `publish` and the draft-save dialog read from the same edit text under its new name. The `aitUserList` lookup moves with it.

One non-rename detail is in `addImages`. The adapter is built from `selectImgPaths`, a read-only `List<String>`. The child-click handler calls `removeAt(position)` on the adapter's data, so handing it a list that may be immutable or shared is risky. Removing could throw, or it could mutate the caller's list, such as the draft's `uploadImagePaths` or the picker result. Passing `selectImgPaths.toMutableList()` gives the adapter its own mutable copy. It is probably also what `UploadImagesAdapter`'s constructor now expects. I'll confirm that signature, and confirm that later picker results still append correctly to the existing adapter.

Edge cases to keep intact:
- After a delete, `photoImage` is visible only when fewer than 9 images remain, and `imageRecycler` hides once the list is empty.
- When the first selected path has a video mime type, the add button is hidden outright.
- `imageItemDecoration` is removed before being re-added, so offsets don't stack on repeated picks.
- After a successful publish, clearing `dashEditText` and the adapter must still make `hasContent()` false, so `finish()` skips the save-draft prompt.

For verification, the first bar is that the project compiles with the renamed binding. Beyond that, I'd want a UI test or manual pass on this screen. It should confirm:
- the back button reaches `onBackClick`
- the counter updates while typing
- the submit button enables only with non-empty content
- the face icon toggles its drawable and the panel
- inserting and deleting a face works
- adding and removing images respects the 9-item limit and hides the list when empty
- a saved draft restores text and images, and removing a restored image does not break